In the brand selection screen, many local variables and parameters have names that carry no meaning, such as `str`, `i`, `i2`, `i3` and `obj`. The search listeners, the search routine, the pending-search counter logic and the add-brand validation all use them. That makes the code hard to read, and the comments have to explain what each value is. I want these renamed to descriptive names that match their roles and the Android callback signatures. Behaviour must stay exactly the same. The goal is only that the next person can follow the search and validation flow without decoding it.

This activity does three things. It runs an Algolia search as the user types or submits in the SearchView. It keeps a `pendingSearches` counter so that the progress bar hides only after the last overlapping request returns. It also offers a dialog where the user can type a new brand name, which is validated through `ProductBrand.validate` before it reaches `onBrandSelected`. The logic works, but the names hide it. Both SearchView callbacks take `str`, `performSearch` takes `str`, `finishSearch` stores the counter in `i`, the TextWatcher callbacks take `i, i2, i3`, and `validateAndAddBrand` puts the typed name in `obj`.

This is a readability problem, not a bug, so my plan is a strictly mechanical rename with no change to control flow. For the SearchView listener, I name the parameters after the Android API's own meaning: `query` in `onQueryTextSubmit` and `newText` in `onQueryTextChange`. Inside `performSearch`, I call the parameter `searchText`. I don't want to call it `query`, because the class already has a `this.query` field that `searchAsync` uses, and a local `algoliaQuery` that receives `setQuery`. A parameter named `query` would shadow that field and invite mistakes. `searchText` keeps the three things apart.

In `finishSearch`, `i` becomes `pending`. The logic is easy to misread. It reads the counter, stores the counter minus one, then returns early if the old value was greater than 1. Only the call that saw 1 or less goes on to set the bar to GONE. The existing comment walks through the two-pending case using `i`, so I have to update it to say `pending` as well. Otherwise the comment would mention a variable that no longer exists. I keep the post-decrement shape, meaning read into a local, write back, then test the local. Folding it into a pre-decrement comparison would be a behavioural edit, and it is easy to get the boundary off by one.

The TextWatcher parameters should follow the framework's documented names, and those differ between the two callbacks. `beforeTextChanged` takes `(s, start, count, after)`, while `onTextChanged` takes `(s, start, before, count)`. If I used one naming for both, `count` would mean different things in each, so I name each callback's parameters the way the framework does. Neither body reads those ints. `beforeTextChanged` only clears the layout error and `onTextChanged` is empty, so nothing else depends on them. I leave the `charSequence` name alone, since it is already readable. In `validateAndAddBrand`, `obj` becomes `brandName`, and I change it both in the `validate` call and in the `new ProductBrand(...)` call so the two stay in agreement.

I need to watch that each rename covers every use within its scope, so nothing silently binds to an outer name. This matters most in the anonymous listener classes, which could capture outer locals. None of the new names should collide with fields or captured variables such as `textInputLayout`. Since these are all locals and parameters, no other file should need changes. Overriding methods may rename parameters freely without affecting the interface.

For verification, I want the existing behaviour pinned down. An empty query hides the results and still balances the counter. A non-empty query reaches `setQuery` with the same text. With two overlapping searches, only the second completion hides the progress bar. An invalid brand name shows the error, and a valid one is passed through unchanged. Any tests that cover these paths should pass with no edits.